On the abnormal goods list (异常商品), loading more at the end of the list re-posts the same request every time. It never asks for the next page, so older abnormal orders can't be reached. Loading more should fetch the following page. A refresh should start again from the first page.

Right now `AbnormalListFragment`'s load-more listener bumps `page` and calls `loadData()`, but the JSON body posted to abnormal/product/app/list only carries `status` and, when set, `exceptionTypeCode`. The counter never reaches the server, so every load-more gets the first page back. `refreshByRequest` also leaves `page` where it was. If I only send the page, a refresh after a few load-mores would ask for a later page. So I put `page` and `size` into the JSON next to `status`, and reset `page` to 1 in `refreshByRequest` alongside `isPageRefresh = true`. The body is a shared `jsonObject` that other fields are put into, so putting page each time keeps it current. I should probably check whether other refresh paths also need the reset.

For the test, `StoreToolJobsTest` opens the list with a full first page (ten orders). There's no footer to pull, so I drive `SmartRefreshLayout` into loading through its protected `setStateDirectLoading`, the way its auto-load-more at the list's end does. The test then asserts exactly one more list POST and that its body contains "page":2.